In the whole-house home feed, tapping the like or favourite button on a card updates the icon and count locally. The callback it fires, though, carries only the action type (add or remove like, add or remove favourite). Nothing in it says which card was tapped. The receiver cannot tell the server which feed to like or favourite, or which like or favourite to remove, so the change is never persisted. The callbacks should carry the same identifiers that the main home feed adapter already sends, so these taps actually take effect.

Right now, in `HomeFraTheWholeHouseAdapter`, the like and favourite click listeners flip the icon, play `AnimationTools.animLikes` when adding, and bump the count held in the `likes` and `favors` single-element arrays. They then call `iCallback.onCallback` with only `HomeFraAllAdapter.ADD_LIKES`, `DEL_LIKES`, `ADD_FAVOR` or `DEL_FAVOR`. The existing comment above the scan handler states the situation plainly: counter clicks report the action constant, not which item was clicked. Whoever handles the callback has no way to map the tap back to an entity.

The root cause is just the missing arguments. I don't want to push per-item lookup onto the receiver, for example by passing a position and resolving it there, because `HomeFraAllAdapter` already defines the convention. That convention has each case carrying a specific argument. Adding a like passes the feed id from `item.getContent().getFeedId()`. Removing a like passes the existing like id from `item.getStatistics().getLikeId()`. Adding a favourite passes the feed id plus `getFeedType()`. Removing a favourite passes `getStatistics().getFavoriteId()`. Following that lets the same receiver code serve every feed adapter. The callback signature probably already takes varargs, since `HomeFraAllAdapter` uses it that way, but I should confirm that before relying on it.

The scan counter stays as it is and passes only `SCAN`, since no server action needs an id there. I'll reword the comment so it says like and favourite now pass ids while scan still doesn't.

One edge case needs care. The remove branches rely on the like id or favourite id already being present in `getStatistics()`. After a user likes and then immediately unlikes on the same bound view, `liked[0]` flips locally but the item's statistics are not refreshed. The remove call would then send whatever like id the item had at bind time, possibly null or stale. That needs looking at in the receiver or a follow-up refresh. I won't pretend it is handled here.

The same omission exists in `FavorFraTheWholeHouseAdapter`, and for the favourite callbacks in `FavorFraTopicAdapter`, so I'm applying the identical argument pattern there too and updating their comments that describe the old id-less behaviour.

A test should click each of the four branches on a bound item with known content and statistics. It should then assert the exact constant and argument list delivered to `iCallback`. For example, `ADD_FAVOR` should arrive with the feed id followed by the feed type, in that order, and `DEL_LIKES` with the like id.